When a mention, group or topic sits at the very end of a text, the parser reports an empty string as the text after it, not "nothing". When exactly one character follows the item, that character is dropped, so "#cats[话题]#!" loses its "!". The leftover text after each matched item should be null only when the item really ends the input, and otherwise complete.

Each of the four matchers in TextPatterns (the two mention forms, the group form and the topic form) works out the text after an item the same way. It takes the end index, which is matcher.end() or, for groups, codeRawStart plus the truncated code length. It treats the item as ending the content when that index equals content.length - 1, and otherwise returns content.substring(endIndex). But an end index is exclusive. A match that runs to the last character gives exactly content.length, which fails the check, so substring hands back "" instead of null. A match that leaves one trailing character gives content.length - 1, which passes the check, so that character is thrown away. A one-character tail such as "!" or ")" after a topic or mention is quite common, which is how this shows up.

The fix is to compare against content.length in all four places. Moving the bound is better than a length-or-empty check after the substring, because the comparison is the real mistake and the four copies should stay alike. Tests should pin two cases. An item at the very end should produce no trailing plain node. An item followed by a single character, like "#cats[话题]#!", should keep that character as its own plain node. Whitespace-only tails, such as after "#a[话题]#", are probably dropped further up in the parser, and I need to check that still holds.